The static fields of GameCanvas carry names that say nothing true about what they hold. The menu highlight is called animFrame4, the menu screen is subState2, the match options live in bonusPos, the match's two player ids sit in effectData, and the running clock is timeLimit. The integration tests read these fields directly, so the tests are hard to follow and easy to get wrong. The fields should be named for what they hold, and the exhibition tests and the shared Phone helpers should read the same way. Test behaviour must stay exactly as it is.

The exhibition integration test drives the game through the Phone helper and then checks GameCanvas's public static fields. Right now its assertions read like noise. It loops while animFrame4 is not 0 to find a menu row, and it checks that subState2 is 1 for the options page. It reads bonusPos[1] and bonusPos[2] for the timed-game setting and the minutes, and compares effectData against a clone to confirm the chosen players. It expects bodyIndex to be 0 for the court and timeLimit to be between 290000 and 300000 for a five-minute clock. The steal test casts byteTable[i] to a byte array and reads index 8, returns from actorSets[8 + i], and looks at activeMenu, currentDialog and actorStats[18] to find the controlled player, the ball holder and whether the ball is free.

The cause is simple. The names on these fields are misleading or generic, and the test depends on them. Many assertions' messages already say what the value means, for example "of 5 minutes" or "the margin row is hidden in timed games". The field name beside it contradicts that. I'm renaming the fields on GameCanvas to match how they are used: selection, screenState, matchSettings, matchPlayerIds, courtIndex, matchClock, optionFlags, sideMeters, playerStats, actors, controlledActor, ballOwner and ballData. The class's doc comment lists the volatile fields by name, so it has to be updated too.

I could add readable accessor methods and leave the old fields alone. That would give the game and the tests two vocabularies, and the tests poke some fields directly, for example setting matchClock to 100000 and toggling optionFlags[4]. Renaming the fields in place is the only way to get one set of names everywhere. Because every field is static and referenced only by name, this is a mechanical, compiler-checked rename with no behaviour change. I have to catch every use inside the game class and in the other test sources. Phone's await, awaitMenu, choose and quickMatch read the menu and selection fields. MainMenuIT reads the lesson and controlled-actor fields. Further files probably need the same treatment. The compiler will flag any that I miss.

The edge cases are about meaning, not logic. The steal check relies on index 8 of each player's stat row changing, and the stealer being actors[8 + i]. Those indices and casts must stay exactly as they are, and only the container names change. The vibration test turns sound off with optionFlags[0] before toggling optionFlags[4]. The new name has to cover both entries, since it is one array of options. I should also check that none of the new names clashes with an existing field, such as phase, scores or opponentSide, which keep their names.

One thing I need to be careful about: renaming volatile fields must not drop the volatile modifier. The doc comment's new list should name exactly the fields that stay volatile. I'll check the declarations against that list rather than assume they match.

For tests, the existing integration suite is the check. The exhibition steps should pass unchanged with the new names. These steps cover the court page, the options rows with the margin row hidden in timed games, the clock restarting above 290000, the vibration option flipping, the steal filling a side meter, and vibration following the option. Since no assertion's expected value changes, a green run confirms the rename kept behaviour. Any failure would point to a field mapped to the wrong name.